In the Services tab, the detail and editor screens still act like product screens. A service detail shows the details/history tab switcher, which a service does not have. The add button should sit visibly within the screen beside the services, and it should open an editor that asks for a name without the variant option fields or the delete-variant button. Tests should pin this down.

The current test `aServiceDetailIsTitledAsAService` stores two services, switches to the services tab, opens a detail in `ActivityForFragmentDetail` and checks only that the toolbar title is `TITLE_SERVICE_DETAIL`. Nothing checks the rest of the layout, so leftover product UI could show on a service screen without any test failing. That leftover UI is the `details_radio_button` tab switcher on the detail, and the option and variant fields in the editor. I want the existing test renamed and extended to assert that `details_radio_button` is not shown. A title check alone says nothing about which parts of the shared detail screen are hidden.

I also want a new test for the add path. It looks up `create_toolbar_button` on the services tab and asserts three things: the button is shown, it has a non-zero width, and its right edge found with `getLocationInWindow` stays within the decor view's width. Checking `isShown` alone would miss a button that is pushed off screen or collapsed. Clicking it should start `ActivityForFragmentDetail`. In that editor, `new_item_item_name` must be shown, while `new_item_layout_option1` to `new_item_layout_option3` and `new_item_button_delete_variant` must not be. Each of those checks uses the resource entry name as its failure message, so a failing run says which field leaked. Layout and visibility fixes in the services screens probably need to go with these tests, and I still need to check them.